When the profile/DNS loading routine in ProfileManager decides not to fetch, it schedules the retry task and returns without ever calling the caller's callback. Callers waiting on that callback hang or never update. They should always hear back, with false when no fetch happens. Separately, the copy routine leaves its streams open after a successful copy.

The loading routine has two exits where no fetch starts. One is the early return inside the first condition block. The other is the outer else branch taken when the initial checks fail. Both post ServerRetryTask with a 2000 ms delay and then return, but neither touches `callback`. So any caller that passes a callback and waits on it gets no answer on those paths. I'll invoke `callback?.invoke(false)` right after posting the retry on both paths, and update the comment to say so. I'm keeping the retry post as it is. The callback is nullable, so the safe call covers callers that pass none. I should probably check whether the retry task's success event leads callers to treat a later true as final. A test should confirm the callback fires exactly once, with false, on each non-fetch path.

In the stream copy, `input` and `output` are closed only in the catch handler. On success they stay open, which leaks handles. I'll close both after the try/finally that releases the buffer, so the normal path closes them once and the exception path keeps its own cleanup.